The one-time action request does not line up with the request proto it fills. It still returns the unclear `ed` type and casts each optional part to the old per-model proto classes. The request builder and the rest of the network layer now work with the standard protobuf `Message` type and with the gamification-action, gamification-section-POI and status request protos. Any one, all or none of the three parts may be present. Whichever are set must be packed into the request and sent.

Today `OneTimeActionRequestMessage.createProtobufObject` returns `com.google.b.ed`, a type whose meaning is unclear. Other messages such as `TicketListMessage` and `SampleData` are moving to `com.google.protobuf.Message`, so this one has to follow or the override chain on `NetworkMessage` won't agree. For each non-null sub-model, the method currently casts the result of that model's `createProtobufObject` to `ModelGamificationProto`, `ModelTotalKmProto` or `ModelExtraProto`. It then hands the result to `OneTimeActionRequestBuilder`. That builder and `OneTimeActionRequestProto` now hold other types: extra is a `GamificationActionRequestProto` (field 1), gamification is a `GamificationSectionPoiRequestProto` (field 2), and total km is a `StatusRequestProto` (field 3). So the old casts no longer fit the setters.

The fix keeps the present structure: three independent null checks, one cast per part, one setter per part. I change only the return type, the imports and the cast targets. I could drop the casts by making each sub-model return its concrete proto type. But the shared model base probably returns a plain `Message`, so a narrowing cast stays necessary. The existing comment already warns that a mismatched type throws `ClassCastException`. The order in which the three parts are set does not matter, since each writes its own field. No header is added here, which keeps this request unlike most others.

The package of the three request protos I import should be checked against the one the builder's setters expect, because a mismatch there would only show up at compile time. I also need to confirm that the models behind `modelGamification`, `modelTotalKm` and `modelExtra` really produce those protos. A test should build the request with each part alone, with all three, and with none. It should check the `has*` flags and that a parse round-trip keeps each field.